Restart lambdas such as ContentLambda2, which re-run ComponentGroupsScreen, normalise their changed flags through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects. This should be done consistently across every restart block.

Right now ContentLambda2's invoke casts the composer and reads the incoming int only for the cast. It then sets bit 0 on the captured changedFlags and passes the result through ComposeUtils.updateChangedFlags. Finally it calls ShowkaseBrowserKt.ComponentGroupsScreen with those flags, the composer and the captured inputState, stateHolder and parameterMap. The local helper means the flag handling depends on a copy that may drift from the runtime. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and import it. I keep the `| 1` on the captured flags and leave the call order unchanged.

The same swap applies to every restart lambda with this pattern, including PlanDetailLambda, ActivateCardContentLambda, CreditCardItemLambda, SlotPairContent, ManageCardsContent and SubcomposeLayoutHost. Once nothing calls ComposeUtils.updateChangedFlags, I still need to check whether the helper can go. A test should pin down that each restart block passes the runtime's result for `changedFlags | 1`.